The template list screen builds its search-filtered, date-grouped list through a shared collection of unrelated lambdas, and that builder depends on the whole view model. The screen's list state is also loosely typed. I want this logic to stand on its own, depend only on the data it needs, and give the screen a properly typed list, without changing what users see.

This file's templateListItems takes the entire TemplateListsViewModel, even though it only reaches into model.repositories to fetch each template's tasks. When the query is not blank, it keeps the templates whose name matches it, probably as a case-insensitive contains; the helper names there are unclear. It then walks the kept templates. A failed task fetch is logged and replaced with a fallback, probably an empty list. A DateHeaderItem is inserted whenever a template's day differs from the previous one, and each template becomes a TemplateItem carrying its task count. The view model reaches this through SuspendLambdaSwitch(this, null, 13), an index-dispatched wrapper that hides which lambda is meant.

I'm removing the function from this file. The view model will import templateListItems from the coroutines package and pass it the timeline provider rather than itself, and it will use plain kotlinx combine. filteredLists becomes StateFlow<ImmutableList<ListItem>?>. The repository method buildAllTasksQuery is renamed to observeTemplates, so other callers probably need a look. The saved-state reads move to getStateFlow with the key first. Tests should pin down four things: a blank query shows everything, matching ignores case, each day gets exactly one header, and a task-fetch failure still yields an item rather than an error.